The URL router in businessbase loses or mangles query values, and it can crash. A pair like "a=b=c" keeps only "b" when the value should be "b=c". A value with a malformed percent escape throws out of parsing instead of being skipped. Opening a "mailto:" link on a device with no mail app crashes the app. The wanted outcome: values that contain "=" survive whole, bad or empty values are quietly skipped, and tapping a mail link without a mail handler does not bring the app down.

Today parseQuery splits each "&"-separated item on every "=", so "a=b=c" becomes three pieces and only the second is used. The method's own comment admits this. I want the value to be everything after the first "=", which calls for a split limited to two parts. With that limit, "a=" yields two parts where the second is empty. Before, the trailing empty string was dropped and the pair was skipped by the length check, and the comment promises empty values are skipped. So I also skip an empty second part explicitly, which keeps that behaviour.

URLDecoder.decode throws IllegalArgumentException on input such as a lone "%" or a bad hex escape. Only UnsupportedEncodingException is caught now, so one bad parameter aborts the whole parse and propagates to the caller. I add IllegalArgumentException to the same catch so the bad pair is just skipped. The transform/value mapping stays untouched. For the mailto branch, startActivity throws ActivityNotFoundException when nothing handles ACTION_SENDTO. Checking resolveActivity first is possible, but it is subject to package-visibility rules on newer Android. Catching the exception is simpler, and the method still returns true, so callers don't fall through to other handling. I also update the comment to describe "b=c".

The intercept module's UriRouter has the same split and mailto logic, so it needs the same fixes, and I make them there too. Tests should cover "a=b=c" giving "b=c", "a=" and "a" being absent, "a=%zz" skipped while the other pairs still parse, a repeated key keeping its last value, and mailto with no handler returning true without throwing.